The photo set cache is hard to read and maintain. It calls the LRU cache through single-letter methods (`a`, `b`, `c`), and `a` serves both to store an entry and to look one up. Nothing at the call site says what each call does. Its entry type is also referenced in a form that does not match how related types are now declared and named in the codebase.

The cache should express its operations by their real meaning: store, look up, remove and evict all. Behaviour must not change. That covers first-slice replacement, merging later slices, age-based expiry and clearing on user-data reset.

Today the cache works as follows. A first slice always replaces whatever is stored under its id, with the current clock time. A later slice is merged only when `getPhotoSet` returns a set and `canMerge` accepts the slice. The merged set is then stored again with a fresh timestamp. `getCachedPhotoSet` returns the cached set while its age is below `maxAgeMs`, and otherwise drops the entry and returns null. `clearUserData` empties the whole cache. All of this goes through `cache.a`, `cache.b` and `cache.c`. The overloaded `a` makes the store and lookup paths look alike, which is exactly where a reader has to be careful.

I want each call to name what it does: `put` for both stores, `get` in `getCachedPhotoSet`, `remove` for the expired entry, and `evictAll` in `clearUserData`. I still need to confirm that the `LruCache` in use exposes these names with the same semantics as the calls they replace. The two-argument store and the one-argument lookup in particular must map correctly.

For the entry type, I plan to reference it as `PhotoSetCache$CacheEntry`, a package-private class holding a final `photoSet` and a final `timestamp`. This matches the `$`-named standalone types used elsewhere in the same effort, such as `PhotosDefaultsGraphQLInterfaces$SizeAwareMedia`. Keeping a nested static class would also compile. However, it would leave this file inconsistent with the surrounding code, and the field type, constructor and both `put` sites would read differently from their neighbours. The field declaration, the constructor's `LruCache` instantiation, both store sites and the lookup all need the new type name.

Nothing about the logic should move. The `age < maxAgeMs` comparison stays strict, expiry still removes the entry before returning null, and a merge still resets the timestamp. A dropped later slice leaves the cache untouched, and the methods stay `synchronized`. Tests should pin down five things:
- A first slice replaces an existing entry.
- A later slice merges only into a live, mergeable entry, and refreshes its timestamp.
- A later slice with no cached set is ignored.
- An entry at or beyond `maxAgeMs` is removed and yields null.
- `clearUserData` leaves nothing retrievable.